Pressing a Milkdrop command button (⏮ 🎲 ⏭) today writes the command into the activity's Milkdrop preset setting. It should instead act as a one-off request to the Milkdrop page. Pressing the same button twice in a row should take effect both times.

In p_2, kind 3 plays a match as a one-track queue. Kind 6 handles a Milkdrop command button, and it currently builds an ActivityCommand of kind 10 with the command string. That routes the command into the preset setting. A setting is the wrong place for a transient action like "next" or "random". Storing it as a value also means a second press of the same button writes an identical value, so it probably triggers nothing new.

I'm giving MainActivity a MutableState field, milkCommand, holding a kotlinbase.PendingUpdate<String>. I'm also adding a static factory, milkCommand(String), that wraps the string in a fresh PendingUpdate. Kind 6 then sets the state to a new wrapper on every press. Each wrapper is a distinct object, so the page can react to a repeat press of the same command. The state starts as a wrapper around an empty string, and the Milkdrop page needs to treat that as "no command".

The Milkdrop section itself is becoming the first item of the visualizer grid. Whatever reads milkCommand there still needs a look, to confirm it handles each new wrapper once. A test should press one button twice and check that the page sees two commands. It should also check that the preset setting is left untouched.